The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what the method returns, and callers across activities and services have to guess its meaning. Every call site should use the clearer name getCurrentUser, with unchanged behaviour.

In this activity, both team-info update paths read the current user's IM id through app.getUser_2() before calling HttpUrlHelper.updateTeamInfo on a background pool. One path passes the new name and the other passes the extra string. The accessor's name is unclear. Other files use it the same way, for example the public-number follow calls, team requests, friend info, the message service and the offline loader. So the rename has to reach every caller. Updating only some of them would break the build once the old method goes away.

This is a pure rename at the call sites. Arguments, ordering and the null handling each caller already has stay as they are. This file dereferences the result without a null check, just as it did before. I won't add aliasing or keep getUser_2 as a wrapper, because a single name avoids the ambiguity. A compile of the whole project is the main check. The remaining call sites still need a search to confirm none are missed.